When a user picks only one person in the create-chat screen, the app still creates a group chat with that single participant. Picking one person should open a direct conversation with them instead, and picking more should still create a group.

Right now `create` always calls `repo.createGroup(title, ...)` on the current selection, no matter how many people are in it. So a one-person pick gives a one-member group with a title rather than a one-to-one chat. The selection is already read once into a list at launch. I branch on its size: with exactly one id I call `repo.startDirect(ids[0])`, and otherwise I keep using `createGroup`. Both results go through the same `onSuccess`/`onFailure` chain, and `_creating` is reset after either outcome as before. `onDone` still receives `it.id`, which is now a conversation id rather than always a group id. The parameter name `groupId` stays, but the doc comment should say it is the conversation id.

This only works if `startDirect` exists and returns a Result of something with an `id`, like `createGroup` does. That probably needs a repository change, so I should check it. With one person the title is ignored. An empty selection still goes to `createGroup`, so the UI probably still has to block that case. Tests should check that one selection calls `startDirect` and not `createGroup`, that two or more call `createGroup` with the title, and that `_error` is set when either call fails.